The chat's Message model cannot say that a bot operator attends the chat, and it cannot carry the progress of a local file upload or download. Its meta also ignores the server's feedback-sent and JSON-text flags. Mappers and the UI need all of these so that bot chats, transfer progress, sent feedback and form messages render correctly.

Today Message has no bot-attender flag and nowhere to hold an in-flight transfer's progress. So code that builds messages, such as the mapper whose toMessage takes isBotAttender, has nowhere to put that value. The nested meta class deserialises its fields through @SerializedName, but it has no fields for "feedback_sent" or "json_text", so Gson drops them. I add isBotAttender with a default of false and a nullable action. The action is a small nested pair of data classes whose progress is a nullable percent, with null meaning no transfer is running. I add both at the end of the @JvmOverloads constructor with defaults, so existing Kotlin and Java callers keep compiling.

I make the two meta fields nullable Booleans rather than false by default, so "absent" stays distinct from "false". Gson fills these fields by their @SerializedName names, so these names must match the JSON keys exactly. A test should deserialise meta JSON with and without those keys, and check that a Message built without the new arguments has isBotAttender false and action null.